The instrumentation test helper that finds the list on the currently selected tab (online or terminals) is fragile. Its lookup can fail to match any fragment and break the baseline jobs tests. It should reliably return the list fragment for the selected tab.

Today shownList takes the child fragments of the first fragment in the page activity and keeps the first one that meets four conditions. It must be visible. Its view's parent must be the vpRoot ViewPager. It must be a BaselineListFragment. Its type must equal pager.currentItem. Only the last two say which tab we want. The visibility and view-parent checks probably depend on how and when the pager attaches page views. If either is false at the moment of lookup, first throws, even though the right fragment exists. Those checks also make the line hard to read.

I'll narrow the list to BaselineListFragment by type and take the first one whose type equals the pager's current item. This assumes each tab's type maps to a single fragment in that child manager, which is probably true but worth a look. Adding waits around the visibility checks would keep the fragility, so I'm dropping those checks instead. requireView still fails loudly if the chosen page has no view, and the existing wait for the adapter's itemCount to reach count stays unchanged. No other code needs to change. The existing tests that call shownList for both tabs should now find the right list every time.